The forecast screen crashes or misbehaves in two situations. If the menu picks a forecast page before any forecast has loaded, the screen can fail because there is no page list yet to move to. That choice should be kept, and the pager should open on that page once the forecast arrives. Also, when the screen is opened from the splash, the interstitial ad is still requested a few seconds later even if the user has already closed the screen. Nothing should fire for a screen that is gone.

When the activity is started with the "from_splash" extra, it starts a Completable.timer of 3 seconds on the main thread and subscribes showInterstitial to it. The result of subscribe is thrown away, so nothing can cancel it. If the screen is destroyed within those 3 seconds, showInterstitial still runs against a finished activity. I'll keep the Disposable in a field and dispose it in the teardown block, next to the call to setIsForecastAlive(false) and the unregistering of the receivers. That block is probably onDestroy. A CompositeDisposable or a lifecycle-bound takeUntil would also work, but there is only one subscription here, so a single nullable field is enough. It needs a null check because the timer only exists on the splash path. AddLocationActivity gets the same treatment for its search text stream.

The second problem is in setPagerPosition. It compares startPagePosition with mSectionsPagerAdapter.getCount() without checking the adapter first. The page-select broadcast can arrive before any forecast is shown, and then the adapter is still null, so the call throws. I'll add a null guard. With no adapter it just skips the move and leaves the stored startPagePosition alone. I still need to confirm that the code which builds the adapter calls setPagerPosition afterwards, so the stored choice is applied later and not lost.

A test should start the screen with two cities and send the page broadcast synchronously for page 1 before any forecast is loaded. It should then wait until the pager has an adapter with two pages, check that the current item is 1, and destroy the controller cleanly.